The public fields on PuzzleCanvas that the tests read have names that no longer match what they hold. The player's row sits in a field called gridCols. The chaser's cell is babyX and curY. The layout number is hintCount. The menu highlight is level, and the layout banner flag is musicOn. Tests such as the pause, play and level suites read these fields, so a reader has to keep a private mapping in mind just to follow an assertion. The fields should be named for their meaning, with behaviour left exactly as it is.

The pause test reads a lot of canvas state directly. Its board helper builds a fingerprint from levelIndex, hintCount, gridCols, gridRows, babyX, curY, babyY and dirCol, plus the two wall arrays. The save check expects the record to hold "1", "8", babyX, curY, gridCols and gridRows, then the clock, "1" and "34521". The wait loops poll pendingBabe, leftBabeState and leftBabeTimer. From the play test's helpers I can pin down the real meanings. gridCols and gridRows are the player's row and column. babyX and curY are the first chaser's row and column, and babyY and dirCol are the second chaser's. The three step fields are the player's walk and the chaser's two walk phases. Other names are just as misleading: musicOn is whether the layout banner is up, level is the highlighted main-menu row, hintCount is the layout number, levelTens is the layout code I poke in on the host, and levelCode is the code drawn for the level.

The cause is naming, not logic. The canvas's own comments already try to explain the fields, and some of those comments now refer to other misleading names, such as savedMode, introShown and the babyX/curY wording in the wall description. I could add more comments, or add accessor methods just for the tests, but either way the confusing field names stay visible to every reader. Renaming the fields themselves is the direct fix. The new names are playerRow and playerCol; chaserRow and chaserCol; secondChaserRow and secondChaserCol; playerStep, chaserStep and chaserSecondStep; bannerShown, menuRow, layoutNumber, layoutCode and layoutCodeAtLevel. The play test's drawn-cell and second-chaser fields get matching names, and bonusActive2 becomes caught. The private ones get clearer names too, such as savedSound, continueHidden, resumable and choosingScores. I also fix the javadoc that mentions the old names, including the wall index note that becomes [playerRow - 1][row].

The main trap is row versus column. The old names suggest the opposite axis (gridCols is a row), so I must map each field by how it is used, not by how it is named. Order matters as well. The board fingerprint must list the fields in the same order as before so it produces the same string. The expected save record must stay chaser first, then player, because that is what the code writes; the rename must not quietly reorder it.

Reflection is another edge. The tests look up horizontalWalls, verticalWalls, boardImage, menuButtonsImage and player by string through Phone.declared. Those names stay as they are, so those lookups still resolve. Any reflective lookup of a field I do rename would only fail when the test runs, not when it compiles, so I need to search for string uses of each old name across the test helpers.

Every test that touches these fields has to move with the canvas in the same step. That means the pause, play and level tests, and probably others that poll the step fields or read the layout number. Since the fields are public, I also need to check any non-test code that reads them.

I keep every assertion value unchanged. A few assertions pin the key points: the board fingerprint must be equal before and after a pause; the save record must keep its exact field order; layoutNumber must read 6 after the host setup; menuRow must go to 0 on pause and when moving up from row 1. If all of these pass with the same expected values, the change is a pure rename.